The game tests reach into the running game through opaque member names like "b_13" and "e_6", which makes them hard to read and fragile. The tests should use the game's meaningful member names, such as the generated screen text and the round-over flag, so each check says what it inspects.

Today the arcade helper in GameCase waits for the round to be ready. While state 67 (a hint box) is up, it checks that g.call("b_13") returns one of the texts 161, 162 or 163, then presses FIRE. At the end it reports readiness when the state is 65 and the field "e_6" is false. These short names say nothing, and the other test classes use the same kind of lookups. The game members are probably getting readable names at the same time, so string lookups by the old names would stop resolving. The accessor and field names therefore need updating together.

I point the helper at "getScreenGeneratedText" and "roundOver". I keep the helper's logic exactly as it is: same states, same sleep, same loop. Only the names change. The other test files get the same treatment, for example "getMenuItemLabel", "unlockTokens" and "remainingTime", and any reference I miss would fail at lookup. The existing arcade test already exercises this helper and should confirm the new names resolve.